The location module's client classes are named LocationClient2 and LocationClient3. The names say nothing about what each one does, so callers in the record screen, the app setup and the tests can't tell them apart. Rename them so that the one-shot request client and the service-driving singleton each have a name that says what it is. No behaviour should change.

LocationUpdater holds a ConcurrentHashMap of callbacks keyed by proxy. Its start, register and dispatch methods are typed against LocationClient3.LocationCallback, the nested callback interface of the singleton that drives LService and replays fixes after a delay. Nothing in it is broken. The problem is that the numbered class names hide which client is which. LocationClient2 is the static requestLocation/cancelLocation entry point. LocationClient3 owns the service, the delayed replay and the barometric reading. I'm renaming them to LocationClient and LocationServiceClient. I considered keeping the old names as deprecated aliases, but a nested interface can't be aliased cleanly in Java, and every caller is in this project. A straight rename is simpler.

In this file only the type references change: the map's generic parameters, the start and register signatures, and the iterator and entry types in dispatch. The registration semantics stay the same. The map is still keyed by proxy, and dispatch still returns whether any callbacks remain. The other updates are the class declaration and its constructor, getInstance and synchronized locks, plus LService, AppContext (its Javadoc too), RecordFragment, AppManager's Builder call, and RecordJobsTest. That test reaches the private clientsByType field by reflection on LocationClient.class, so the field name must survive the rename. Any remaining references to the old names elsewhere, including manifests or proguard rules, still need a check. No new test is needed beyond the existing suite compiling and passing.